Our preference store can read a credential that was wrapped with the key store entry and written as text, but nothing in the app can write one. Callers that want to keep a sensitive string, and a second copy under another key as a fallback, have no way to store it, and they cannot tell whether that key store entry exists yet. We need a way to save and read such strings under a primary and an alternate key, and a way to ask whether the entry is present. Blank values should be stored unchanged, and a failure should not crash the caller.

PreferenceStore already has a reader, getEncryptedPreference. It unwraps the stored text with a Cipher tied to the key store entry CREDENTIALS_KEY_ALIAS, returns new String(cipher.doFinal(wrapped)), and returns "" on any exception. There is no matching writer, so nothing can produce data that reader accepts. The entry is never created, and callers have no way to check whether it exists.

The writer should mirror that reader and not bring in a second scheme. The class imports Base64, and a symmetric key would also work, but either would leave the existing reader unable to decode what we write. So saveEncryptedString opens "AndroidKeyStore". If CREDENTIALS_KEY_ALIAS is missing, it generates an RSA key pair with encrypt and decrypt purposes and PKCS1 encryption padding. It then encrypts with the certificate's public key under "RSA/ECB/PKCS1Padding" and writes the bytes as uppercase two-digit hex through putString. I still have to confirm that the reader's parsing of the stored text turns exactly that hex form back into bytes. If it does not, the round trip breaks. The plaintext goes through value.getBytes() and the reader uses new String(...), so both sides rely on the default charset, which is at least consistent.

Edge cases matter here. Null or empty values skip wrapping and go to putString as given, so a cleared field stays cleared and is not turned into ciphertext. Any exception during key creation or encryption stores "" rather than throwing, which matches the reader returning "" on failure. RSA with PKCS1 padding limits how long the plaintext can be, depending on key size. A value over that limit fails and is stored as "". That is acceptable for credentials, but it deserves a note. isKeyStoreEncryptionEnabled only reports containsAlias and returns false if the key store cannot be loaded. It creates nothing, so it reads false until the first non-empty save.

The primary and alternate accessors share one implementation. getEncryptedString and getAlternateEncryptedString both call getEncryptedPreference, and saveAlternateEncryptedString calls saveEncryptedString. The caller tells the two copies apart by the key it passes. This keeps call sites readable about which copy they mean, without duplicating the crypto. I need the new imports KeyGenParameterSpec, KeyProperties and KeyPairGenerator. I also need to check that callers which now write credentials use these helpers and pass distinct keys for the two copies.

A test should pin down several things. A save followed by a get returns the original string, for both the primary and alternate calls. The stored text is uppercase hex and never the plaintext. Null and empty values are stored unchanged. A forced encryption failure leaves "" under the key. isKeyStoreEncryptionEnabled is false before the first non-empty save and true after it. A second save must reuse the existing entry and not regenerate it, so values saved earlier still read back.